The result screen names its fields after unrelated things. `pageSource` holds the fetched share percentage, and `statsHelper` is the loading dialog dismissed when the reply arrives. These misleading names make the score flow hard to follow. Give the fields names that say what they hold, without changing behaviour.

Today `PercentFetchRunnable` writes the result of `SolmeToApi.getPageCount` into `host.pageSource`. When message 789 arrives, `ScoreHandler` dismisses `host.statsHelper` if it isn't null. It then turns a null or "null" value into "0", parses it with `parseDouble` and truncates it with an int cast for the ring, and falls back to "0" on a `NumberFormatException`. The logic is fine; only the names are wrong. I'm renaming `pageSource` to `percent` and `statsHelper` to `loadingDialog` everywhere they're read or written, with no change to the logic.

The screen class's field declarations, the runnable, the handler and this test all have to move together. The project probably has other references too, which still need a grep. The tests should keep pinning the same behaviour under the new names. With a recorded share, the value should read "100.0" once the loading dialog stops showing. An empty reply sent through message 789 should end up as "0".